When an update check returns several bundles, the force-apply decision follows only the last bundle processed. An earlier bundle marked for forced use gets ignored if a later one isn't. The update should be forced whenever any bundle in the response requires it.

Inside the loop over bundleInfoList keys in UpdateBundleService, mForceUpdate is set directly from bundleInfo.is_force_use() on every iteration that gets past the earlier continue checks. So the value it ends with depends on whichever bundle happens to be processed last. Map key order is probably not meaningful, so the outcome is effectively arbitrary. Because mForceUpdate is a field, a true value left over from a previous check could also carry into a later check whose bundles are all skipped before that assignment.

The fix is to reset mForceUpdate to false before the loop, next to finalMainVersion, and then OR each bundle's flag into it. That makes it true if any processed bundle demands forced use. It stays false if every bundle is skipped. I'm keeping the field rather than switching to a local, because other code probably reads mForceUpdate later; that still needs a look. A test should cover a response with a forced bundle followed by a non-forced one, expecting forced. It should also cover a second check with no forced bundles, expecting not forced.